The M-for-N offer screen (J15) is only tested for showing its rule, listing its goods, and listing nothing for an unknown offer. Nothing covers actually buying the offer. A shopper picks the offer's number of goods, chooses a colour and size for each, and adds them together to the cart. The cart should then charge the offer's price. Because this path is untested, the drawer gating, the add-to-cart request or the cart's discount could all break unnoticed. We need a test that runs this whole journey through the real screens and checks the cart's totals for offer N301.

NMPromotionTest has two checks today. One opens an offer and checks that its rule and goods appear. The other opens an unknown offer and expects an empty list. Neither touches the purchase flow, which is the point of the screen. I want one test that drives that flow end to end against the fake shop server from ShopRule, so the server state confirms what reached the cart.

The flow runs like this. The user must be logged in, so I take the user from shop.login() and write its uid as "userId" into the "banggouser" shared preferences, which is probably where the app reads it. I open offer N301 and wait for its goods list to fill. For each of three rows I tap the row's tv_nm_goods_list_buy view. That should show an AddShopCartDialog, where I pick the first colour and the first size and confirm. The right drawer then opens with the chosen goods. Its btn_right_drawer_add_to_cart button should be shown and enabled only once the offer's number is reached, which is false after the first two picks and true after the third. I assert exactly that on every pass, then click the button and wait until user.cart holds three entries.

Robolectric makes this harder in two ways. It draws no frames, so DrawerLayout's slide never advances. I step it by calling computeScroll and idling the main looper in 16 ms steps, 60 times. Also, a RecyclerView that is never laid out has no view holders. So before looking up a position I measure it at 1080 wide with at most 1920 high and lay it out. The same tap helper serves the dialog's colour and size galleries: with an id of 0 it clicks the row itself. I could call the adapters' listeners or the cart service directly, but that would skip the drawer gating and the dialog, which are the parts I most want covered.

Some details need care. Before each tap I close the drawers and let them slide shut, because the open drawer covers the list. The latest dialog may still be the one from the previous pick. So I wait until ShadowDialog.getLatestDialog() is an AddShopCartDialog that is showing, rather than taking whatever comes back at once. Waiting on conditions with await, instead of a single idle, also covers the asynchronous service calls that load goods, colours and sizes.

For the cart, I build MainActivity and switch BottomTabView to tab 3. Then I wait for the discounted view to be shown and to contain "538.00", and I check that the price view ends with "737.00". The goods list at 239, 199 and 299, which sums to 737, and the offer takes 538 off, leaving 199. These figures depend on the fake server's data for N301, so the test pins that data down as well.

Outside the test, AddShopCartDialog needs no behavioural change. Both constructors only get their mGoodsDetailService assignment written with an explicit this. The field is still built from the same BaseGsonService. Whether anything else in the dialog blocks the confirm path under Robolectric still needs a look when the test first runs.